The in-app help page's web address is written directly into the help screen, both where the page is loaded and where the back button checks whether we're on the start page. Server addresses should be kept in one central place, so that moving hosts or environments needs no edits scattered through screens.

Today UserHelpActivity loads its help page from a literal address in the WebView setup. onClick for tv_back compares wv_help.getUrl() against the same literal, case-insensitively. When they match it calls finish(); otherwise it probably navigates back inside the WebView. The two copies must stay identical, or the back button stops closing the screen on the start page. Other activities and controllers repeat the same pattern with their own literals, so I'm moving every endpoint into the shared UrlHelp class in the net package and referencing constants from it.

Here I use UrlHelp.URL_USER_HELP in both places, so the load and the comparison can never drift apart. The comparison still depends on getUrl() returning exactly that string. A redirect or trailing slash would break it, and that is true now as well. A test should open the screen, press back on the first page, and check that the activity finishes.